Our shared HTTP helper in com.telbelio.android.common.utils carries the name HttpUtils_2. The "_2" suffix suggests a second or temporary copy, so readers wonder whether another version exists and which one is current. The class is the one every network call goes through: GET/POST from the activities, token refresh, file download and upload, image loading, and the request/response hooks set up at startup. We want it under its plain, expected name, with every caller and doc comment using that name, and with no change to how requests are made or answered.

Right now HttpMgr imports com.telbelio.android.common.utils.HttpUtils_2 and uses it in several places. It calls HttpUtils_2.encodeParameters with HttpUtils_2.ENCODING to build the appId/ticketId/clientId query string, once in a callback above initHttp and once in the request listener. It sets the static REQUEST_LISTENER and RESPONSE_LISTENER hooks in initHttp, and it registers addParamsIcallback through setAddParamsICallback. None of this logic is wrong. The only problem is the class name, which makes the central networking helper look like an alternate copy.

I'm going to rename the class itself and update every reference, not add a facade or subclass called HttpUtils that forwards to HttpUtils_2. Because the listeners and POOL are static fields, a wrapper would have to alias shared state, and we would end up with two names for one thing, which is the confusion I'm trying to remove. So HttpUtils_2 becomes HttpUtils in the same package. Other references change with it: TokenMgr's connect call, FileUtils' use of POOL, open, read, ENCODING, FAILED and deliver, ImageUtils, the activities that call get and post (LoginAct, MineCartAct, StationCommentAct, StationDetailAct, ToRefuelPayAct), and the Javadoc in HttpReq and FileUtils that names the class. Further files probably reference it as well, so I'll search the whole project, including any fully qualified uses in strings or configuration, and not rely on the compiler alone.

The risk I have to check is a clash. If a class named HttpUtils already exists in the same package or on the classpath, for example an older version, the rename either won't compile or will quietly bind imports to the wrong class. I need to confirm that nothing else holds that name before renaming. Behaviour should not change at all. A good test is a build with no remaining HttpUtils_2 references, plus a run through login, a GET screen, a file upload and an image load, checking that the appended appId/ticketId/clientId parameters and the response listener still take effect.